In the last-menstruation date popup, the day picker's upper limit for a chosen year and month should always match the real Gregorian month length (28, 29, 30 or 31) on any device. It should not depend on the device's locale or calendar settings, since a wrong limit lets users pick invalid dates or blocks valid ones.

Right now the popup first clamps `month` to `maxMonth` and then finds the number of days in the picked month. It does this by taking `Calendar.getInstance()`, clearing it, setting year, month - 1 and day 1, and reading `getActualMaximum(Calendar.DAY_OF_MONTH)`. `Calendar.getInstance()` returns a calendar chosen from the default locale, and on some locales it is probably not Gregorian, for example a Buddhist or Japanese imperial calendar. In that case the Gregorian year from the picker is read in a different era system, and February's length or other month limits can come out wrong. Building a `GregorianCalendar` directly with the year, month - 1 and 1 removes that locale dependence and replaces three statements with one expression. I need `java.util.GregorianCalendar` imported for that.

The cap for the current month stays as it is. When `thisYear` is set and the month equals today's month, `maxDay` still becomes today's day. `today` probably also comes from a locale-dependent calendar, so that still needs a look. A test should run under a non-Gregorian default locale and check that February 2024 gives 29 days, February 2023 gives 28, and the current month is still capped at today.